The "Sim"/"Não" confirmation dialogs on the insert and update paths of JCoren669 check the user's answer against a bare 0. The same literal comparison appears in the other screens' confirmation prompts as well. The behaviour is correct, but a reader has to know that showOptionDialog returns the index of the chosen option, and that index 0 happens to be "Sim". The intent should be visible in the code: only a "Sim" answer leads to AlterarCoren067 or to the insert. "Não" or closing the dialog must still save nothing. Behaviour must not change.

In JCoren669 there are four confirmation points, an inclusion and an alteration prompt on each of two paths. The comments call one of them the F2 path. Each one calls JOptionPane.showOptionDialog with YES_NO_OPTION and a custom options array of "Sim" and "Não", stores the result in fecha, and writes only when fecha == 0. On the alteration branch that means AtualizarTelaBuffer followed by Coren067.AlterarCoren067(1). On the inclusion branch it means the re-copy of the screen into the buffer described in the comments. The literal 0 works because "Sim" is the first entry in options and the dialog returns its index. That link is only implied, so the readable fix is to compare against JOptionPane.YES_OPTION.

YES_OPTION is 0, so the change is purely one of expression. "Não" returns 1 and closing the dialog returns -1 (CLOSED_OPTION), and both still fail the check and skip the write. I am not switching to showConfirmDialog, and I am not reordering options. Either would risk changing labels or default focus, and options[0] must stay the initial value so "Sim" remains the default button. The YES_OPTION name is only accurate while "Sim" stays first in the array, so that ordering has to be kept. The surrounding comments about BuscarCoren067 reloading the buffer and the need to call AtualizarTelaBuffer again stay as they are.

The same pattern exists in JCoren802, JCoren694 (a fecha != 0 cancel check), JCoren806, the Coren800 screens, JCoren821, JCoren804, JCoren801 and probably more. Those should get the same substitution so the convention is consistent. A test, or at least a manual check, should confirm three things on both inclusion and alteration. "Sim" writes. "Não" does not write. Closing the dialog with the window button does not write either.